The receiver that turns the monitor's messages into health readings sends bare numbers for the exam type: 16 for blood oxygen, 48 for temperature, 32 for blood sugar, 0 for blood pressure and 64 for ECG. It sends them both to the callbacks and into each model's exam type field. These numbers also exist as named device types in the shared device model, but this class keeps its own copies, which can drift from the shared ones and are hard to read. Every exam type this class emits should come from that single shared definition, and values reaching callers must not change.

Right now the branches of the message handler in StaticReceive hard-code their exam types, some of them more than once. It goes into the model's setExam_type as a string where a model is built, and it is passed to rsCheckDataCallback through onCheckFinish, onChecking or onStopCheck. For blood oxygen it is 16, for temperature 48, for blood sugar 32, for blood pressure 0 and for ECG 64. The only thing tying those numbers to a device is a comment, such as "Exam type 0 is blood pressure" in the NIBP realtime branch. JalneNoDeviceModel already defines named device types: RS_DEVICE_BLOOD_OXYGEN, RS_DEVICE_TEMPERATURE, RS_DEVICE_BLOOD_SUGAR, RS_DEVICE_BLOOD_PRESSURE and RS_DEVICE_ECG. Callers on the other side of the callback probably switch on those same names, so two sources of truth exist for one mapping.

I'll import JalneNoDeviceModel and replace every literal with the matching constant. That covers the callback arguments and the setExam_type calls, so the string stored in each model and the int passed alongside it stay the same value. Before I do, I need to open JalneNoDeviceModel and confirm that each constant holds exactly the number it replaces. If any of them differs, this stops being a pure cleanup and changes what listeners receive, so that check comes first.

One spot needs care: onStopCheck(0) in the MSG_DATA_NIBP_STATUS_CH branch. The 0 there could be read as "no device" rather than as blood pressure. But it sits in the NIBP status branch, when arg1 is 2. The realtime branch right below uses 0 for blood pressure, and so does the end-of-measurement branch. So I'm treating it as RS_DEVICE_BLOOD_PRESSURE. That assumes the blood pressure constant is 0, which the value check above has to show. If it isn't 0, listeners handling the NIBP stop would see a different type.

I also considered the opposite direction: adding local constants inside StaticReceive, or an enum. A local copy just moves the duplication somewhere else. An enum would change the callback signatures, which take an int, and would break every implementer. Reusing the existing shared constants keeps the int-based interface and adds no new types.

Nothing else in the branches changes. The probe check in the blood oxygen branch still reports finish when bProbe is false and streaming otherwise. Temperature and blood sugar keep their L/H status handling. The ECG grade mapping still passes 0 to 15 through and folds any other value into 16. That 16 in the ECG mapping is a result grade, not an exam type, so I leave it alone even though it equals the blood oxygen number. The same goes for the grades 1 and 2 in the blood sugar branch. The null or empty obj check that triggers onStopCheck for ECG keeps its logic and only gets the named type.

A test should drive each message type through the handler with a mock callback. It should check the int given to onCheckFinish, onChecking and onStopCheck, and the getExam_type string on each model. Expected values are 16, 48, 32, 0 and 64, written as literals in the test so any drift in the constants is caught. The NIBP stop case with arg1 of 2 and the ECG stop with a null obj both deserve their own cases.